In the Twitter friend search screen, the list of users to invite is held in a local named `array2`, which says nothing about what it contains. Give it a name that describes the data so the parsing code reads clearly, with no change in behaviour.

The response handler in SearchTwitterAcitivity reads the optional "invite_user" array from `twitterFriends` into `array2`. It loops while the array is non-null and the index is below its length, then pulls twitter_name, twitter_profile_image_url and twitter_screen_name from each item. The numbered name probably just follows an earlier local, and it hides that this array holds users to invite, which is what the loop is about. The WaktuEditItem cleanup has the same kind of problem with `date2` and `date3`, which become `dateFormat` and `timeFormat` there.

I rename the local to `inviteUsers`, matching the JSON key, rather than something generic like `items`. The null guard and the bound stay exactly as they are, so a missing "invite_user" key still skips the loop. The name is local to this block, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Existing behaviour for empty, missing and populated arrays should stay the same.